The await-and-dispose work kind in ServiceWorker only accepts a TimedDensityWrapper as the thing to release once the job ends. Any other resource passed through that path fails its cast. It should accept any disposable resource, so callers can tie cleanup of arbitrary handles to a job's completion.

Today the dispatcher casts the second argument of KIND_AWAIT_AND_DISPOSE to TimedDensityWrapper and passes it to runAwaitAndDispose. That function joins the job, whether it finishes normally or by cancellation, and then calls dispose. The only thing it needs from its argument is dispose(), yet the signature ties it to one concrete wrapper type. Callers that want to schedule disposal of something else, such as a handle from invokeOnCompletion or another coroutine-level resource, cannot use this kind at all. I plan to widen both the cast and the parameter to kotlinx.coroutines.DisposableHandle, which is exactly the one-method contract the code uses.

This only works if TimedDensityWrapper implements DisposableHandle, or comes to implement it. That still needs checking, and callers that build this work item may need adjusting. A test should check that dispose runs once after the job completes, that it also runs after cancellation, and that it does not run before the join returns.